The view-model coroutines still log through the in-house `logging.Logger2` wrapper. Other parts of the app are moving to Timber, which leaves two logging paths with different method names (`error`, `debug`, `report`, `record`, `log`). Trees, tags and filtering cannot be set up in one place while both exist. This file's coroutine, which handles the resend/OTP timers, rating, preference updates and the payment socket listener, should log through Timber. Every message, exception and log level stays as it is, so behaviour is unchanged apart from where the log output goes.

Today `UserTypeViewModelCoroutine` imports `logging.Logger2` and calls `Logger2.error(e)`, `Logger2.error(exception, "…")` and `Logger2.debug("…")` across its branches. These cover the channel sends that fall back to `false`, the car-cleared branch that resets `store` to `Pair(null, null)`, the timer-start messages for `globalEmailLinkTimer` and `globalOtpTimer`, the `PreferenceUpdate` writes, `setUserHasRated`, and the Firebase-token and payment-socket path. The goal is to route all of this through Timber, as the route planner, RFID DB sync, home animation lambda and dispatch function files are also doing.

I see two ways to do this. I could rewrite every call site to `Timber.e` and `Timber.d`. Or I could keep the short name and alias the import as `import timber.log.Timber as Logger2`, then rename only the methods. The Kotlin siblings use the alias, so I will too. It keeps the change to method names only and makes the later removal of the alias a mechanical rename. The Java lambda file cannot alias imports, so it names `Timber` directly. That difference is expected and not an inconsistency.

The method mapping needs care. `error(e)` and `error(e, msg)` map to `Timber.e(Throwable)` and `Timber.e(Throwable, String, vararg)`. `debug(String)` maps to `Timber.d(String, vararg)`. Timber treats its message as a format string only when arguments are passed, so a literal `%` in these argument-free calls is not misread. The strings here are fixed text, plus `setUserHasRated: ${body ?: "Null body"}`, whose interpolated body could in principle contain `%`. That is probably acceptable, but it is worth noting. I keep the levels exactly as they are. Errors stay at `e`, and the two timer messages, the rated message and the redacted token message stay at `d`. The `ConfigException` wrappers for the payment socket failures are still passed as throwables to `e`, with their text unchanged.

One behavioural edge matters. `Logger2.error(ConfigException(...))` may have forwarded to a crash reporter. The sibling files also replace `report`/`record` with `e`, which suggests non-fatal reporting now depends on a Timber tree that forwards errors. That tree has to be planted in the `Application` before these coroutines run, or the errors silently disappear. Also, Timber with no trees planted is a no-op, which is fine for release builds without a reporting tree but is something to confirm.

Other changes follow from this. Every remaining `logging.Logger2` importer has to be migrated before the wrapper can be deleted. Build files need the Timber dependency if it is not already there. Any `Logger2`-specific methods without a direct Timber equivalent, such as `instance.logError`, need per-site mapping, as the Java file does. The `catch` structure, the `SocketStreamException` versus generic `Exception` ordering, and the control flow after each log call all stay the same.

For tests, I would plant a recording `Timber.Tree` and drive the branches. The payment branch with a null Firebase token should log one error-priority entry whose throwable is a `ConfigException` with the "Couldn't get firebase token !!" message. A throwing `updateUserRated` should produce one error with that exception. Starting the OTP timer should emit a debug entry with "globalOtpTimer: OTP Timer Started" and still send `Pair(message, false)` on `otpChannel`. A failing car-cleared branch should still reset `store` to `Pair(null, null)` after logging.